The dp-to-pixel helpers live in com.quanoto.base.util.ScreenUtils, but view code throughout the app is expected to use the shared density helper in app.util instead. The home middle tab widget still calls the old helpers to size and space its tab strip. It should use the shared helper, and the one-tab and multi-tab layouts must look exactly as they do now.

HomeMiddleTabWidget branches on how many tabs it has. When size is 1, it clears the tab strip background and sets margins of 10, 20, 10 and 20 dp, then shows the separator line. Otherwise it applies the rounded background, sets the height to 30 dp, sets margins of 10, 15, 10 and 0 dp, and hides the separator. Every one of those dp values goes through ScreenUtils.dpToPx. The other view classes moving in the same sweep swap the ScreenUtils import for app.util.DensityUtils and keep the same method names and arguments. So I do the same here: replace the import and call DensityUtils.dpToPx with the unchanged dp values.

I'm not adding a local helper or a dimension resource. That would be a separate refactor, and keeping the literals makes it obvious the numbers are unchanged. The main risk is that DensityUtils.dpToPx rounds differently from the old helper, which would shift these margins by a pixel. That still needs a look. A test should set up the widget with one tab and then with several tabs and check the resulting layout params: margins, height and separator visibility. Other ScreenUtils users elsewhere in the project still need to be checked and migrated.